When a test's answer to the remember-settings dialog fails an assertion, the test does not fail cleanly. The error is lost on the event thread, or the dialog is never confirmed. Assertions made inside the dialog must fail the test that triggered it, and the dialog must still close.

Today the handler that services KiokuDialog runs the test's kioku answer inside a catch for Exception and rethrows it wrapped in a RuntimeException. A failed assertEquals or assertFalse is an AssertionError, not an Exception, so it escapes that catch. Either way, the throw skips the click on the "Ｏ　Ｋ" button, so the modal dialog stays open. The error is raised on the event thread, where the test never sees it. This matters now because the remember-settings test does its checks inside the answer, for example that toUpLowCbx and changeSfxCbx reach opData and get disabled with the rest.

I will catch Throwable, store it in a static volatile failure field, and still press OK so the dialog closes and the dialog-opening call returns. Then edt() checks the field after invokeAndWait and throws an AssertionError that wraps it, so the failure surfaces on the test thread. The test's click on kiokuDlgBtn probably runs through edt(); I still need to confirm that. The field is cleared in the per-test reset next to kioku, so a stale failure cannot leak into the next test. Only the last failure is kept, which is enough for a single dialog per step.